Slideshows that should show only an album's images, or only a memories album's highlight items, have no working set behind them. The data layer should serve these filtered views: the base set's matching items in its order, refreshed when the base set or the highlight selection changes.

FilterUtils hands highlight item paths to a highlight set through addSelectedList under its own private literal key, "highlight-paths". Until now nothing in the data layer reads that bundle. I am adding a highlight set to the filter source that reads the paths under a key of its own, alongside a media-type set. If both sides keep their own literal, a rename on one side silently breaks the handoff: getStringArrayList would return null for the paths and addSelectedList would throw a NullPointerException. So the reader owns the key, and FilterUtils's KEY_HIGHLIGHT_PATHS points at FilterHighlightSet.KEY_HIGHLIGHT_PATHS. I keep the private alias so the existing call sites stay as they are. I could instead have the set reference FilterUtils, but then the data package would depend on the app package, which I'd rather avoid.

On edge cases, paths that are not in the base set are simply dropped. A new path list takes effect only at the next reload. The test should check that an image-only filter path keeps just the image. It should also check that the highlight set, given paths through addSelectedList under this key, keeps those items in the base set's order.